The Robolectric tests that start MainManagerActivity leave it running after they finish. It is never paused, stopped or destroyed, so whatever it started, and its resources, can carry over into later tests. Every test should bring the activity through its full lifecycle and tear it down once it is done with it.

In this test the activity comes from Robolectric.buildActivity(MainManagerActivity.class, main).setup().get(). The controller is thrown away straight after, so the activity stays in the resumed state after the assertions and the PNG capture. Whatever MainManagerActivity sets up, such as the ViewPager with its fragments and anything posted to the main looper (the test idles it for two seconds), probably stays alive into the next test. That can cause leaks or cross-test interference. I will keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.pause().stop().destroy() at the end, after the screenshot assertion.

The other test classes that build MainManagerActivity need the same treatment. MainManagerActivityTest gets the same local-controller fix. MainFragmentTest builds the activity in a shared helper, so there I will keep the controller in a field and destroy it in an @After method. I chose that over inline calls because every test goes through startMain(). One thing a test must pin down is that destroy runs cleanly, even in MainManagerActivityTest, where the back key has already put the activity into a finishing state.